The view binding classes, including the one for the bottom "select MT4" confirm dialog, refer to resources through nested-class imports such as R$id and R$layout. They find child views through a helper class whose name is unclear, such as lpm or jpi. This makes the bindings hard to read and out of step with ordinary Android view binding code. The bindings should use the module's R class and the standard AndroidX lookup, and their behaviour should not change.

This binding inflates dialog_bottom_select_mt4_confirm detached, attaches it only when attachToParent is true, and then looks up tvPlatform4 and then tvPlatform5. If either is null it breaks out of the missingId block with id set to the first one missing. The lookups go through lpm.a(rootView, id), and the ids come from R$id and R$layout. The helper's name says nothing about what it does. The other bindings use the same pattern, with jpi.a in some of them, so this is a cleanup across many files, not a fix to one.

I'll import the module's R (com.quavalor.vau.user.R here) and use R.layout and R.id. Each lpm.a call becomes ViewBindings.findChildViewById from androidx.viewbinding, which does the job the helper appears to do: find a child by id starting at rootView. I keep the explicit TextView casts, the lookup order and the labeled-break structure, so the id reported for a missing view stays the same, with tvPlatform4 first. Before I delete lpm and jpi I still need to confirm they match findChildViewById exactly and that no other code calls them. A test should inflate the layout and bind it successfully. It should also check that a root missing both views fails naming tvPlatform4, and that a root missing only tvPlatform5 names tvPlatform5.